When the lock refuses a command write during a Bluetooth unlock, the unlock does not end cleanly. The failure escapes the coroutine that sends the command and waits for reply frames. The suspended caller is never resumed, so Flutter gets no error reply and the front-end callback gets no fail reason. A refused write should end the unlock as a connection failure. The GATT connection should be closed, the failure should be reported, and Dart should get an error back. A timeout should still be reported as a timeout.

The send-and-collect function in BaseProtocol is built on suspendCancellableCoroutine. Inside it, it launches a fresh CoroutineScope(SupervisorJob()) on Dispatchers.Main to register for notifications, write the command and gather frames. If anything in that launched block throws, for example a write the stack rejects, the exception goes to the default handler of the detached scope. The continuation is never resumed, and the caller waits until its own timeout or forever. Cancelling the outer coroutine also leaves the inner job running.

I want to keep the launched structure and not rewrite it with structured concurrency, because the callback-style bleManager calls are built around it. So I'll add a CoroutineExceptionHandler to the launch context that resumes the continuation with the exception, guarded by isActive. I'll keep the job, and in invokeOnCancellation I'll cancel it so a timeout also tears down the inner work. YGProtocol01 has its own copy of this function and needs the same treatment.

Higher up, the unlock flow catches only the timeout case today. I'll add a general Exception catch that closes the gatt, uploads ConnectFail with FAIL_CONNECT and calls onError with the exception message, or a fallback message if there is none. Before it, a CancellationException catch rethrows, so cancellation still propagates and isn't misreported. Ordering matters here: the timeout exception is probably itself a CancellationException subtype, so its catch must stay first.

The test should simulate a lock whose characteristic writes fail. It should assert that Dart receives an error reply with the write-failure code and that the front-end callback reports failReason 2.